The route screens, the search screen, settings, floor picker and top search all pass bare numbers like 61, 62, 63, 64, 65 and 66 as activity request and result codes. They are agreed on only by memory and comments. A typo or a clash between screens would silently misroute a picked POI. I want these codes defined once, under readable names, and used the same way everywhere.

Right now RouteActivity starts the search screen through goSearchNavActivityForResult with 62 for the start field and 61 for the last tapped field. SearchNavActivity reads that value and answers with setResult using the same number. onActivityResult then switches on resultCode, not requestCode: 61 writes into focusEdit, and 62 sets locationStart and POIStart. Picking a single POI finishes with 63. RouteActivity2 mirrors all of this. Settings returns 64, top search 65, and the floor picker 66 with the code under "code". The pairing only works because each file repeats the same literals. I'd rather have shared named constants on UIHelper, since it already hosts the navigation helpers these screens call: RESULT_ROUTE_POINTEND, RESULT_ROUTE_POINTSTART, RESULT_ROUTE, RESULT_SETTINGS, RESULT_TOPSEARCH and RESULT_FLOOR.

The case labels in a switch must be compile-time constants, so these have to be static final ints with the exact old values. That keeps behaviour identical, including the null focusEdit guard after recreation. Every producer and consumer has to change together: both route activities, SearchNavActivity, SettingsActivity, FloorActivity and TopSearchNavActivity. The last three need a new UIHelper import. While I'm there, the handler in IndoorNavActivity that switches on 105 should probably use WebAppInterface.SCALE. That depends on the constant holding the same value, which still needs a look. A test should check that choosing start or end in search still fills the matching field, and that the constants keep their numeric values.